The test docs and test method names carry scenario codes such as B1, B3, B10, B15, B21, B23 (and E5 or B2 in other test classes). These codes point to a scenario list that nobody reading the tests has, so they only add noise, and in method names like b01_homeBaseWithHud they look like meaningful numbers. The comments should describe the behaviour in plain words, and the method names should keep only what is needed to fix the run order. The tests must still run in exactly the same order as today.

FightingScreenTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are named b01_homeBaseWithHud, b03_switchCampsAndCollectTheTentsGems, b10_dragABuildingOntoAnotherTile, b21_privateMessage and b23_barbarianRaid. The class javadoc and each method's javadoc open with the same codes: "B1, B3, B10, B15, B21, B23:" on the class, "B3, B15:" on the camp switch, and so on. These prefixes do two jobs. They tag each test with a scenario code, and, through the name sort, they fix the run order. The first job is the problem. The codes refer to nothing in the project, so readers get no information from them. Other test classes do the same, for example "B2:" on ExplanationHelperTest and "E5:" on AnalyticsManagerTest.

The order still matters. @BeforeClass calls GameHost.startPastTutorial() once, and the tests then share one running game. The camp switch waits for home() to change and then change back. The drag test swaps buildings 7 and 14 in the defence camp. The raid test sets ConstsData timers such as MINUTES_BEFORE_BARBARIANS_CAN_ATTACK to 0. So I don't want to drop @FixMethodOrder or let JUnit choose the order. Whatever replaces the codes has to sort the same way they did.

The old ascending order is b01, b03, b10, b21, b23: home base, camp switch, drag, private message, raid. The raid appears before the private message in the file, but the raid (b23) sorts after the message (b21). Single-letter prefixes keep this order: a_homeBaseWithHud, b_switchCampsAndCollectTheTentsGems, c_dragABuildingOntoAnotherTile, d_privateMessage, e_barbarianRaid. That means d goes to the message and e to the raid, not following their position in the file. I prefer letters to renumbered prefixes like 01_, 02_. With numbers, readers would again look for meaning in them, and letters make it clear the prefix is only for sorting. With five tests, there is no risk of two-digit sort problems.

The javadocs keep their wording with only the code removed, and the first word is capitalised: "The own defence camp opens…", "The round switch button opens…", "In build mode…", "Once the raid's timers allow it…", "A private message from the server…". The class comment becomes "The home base and its HUD, switching camps, moving buildings, the tent's gems, a barbarian raid." The same cleanup goes into the other test classes that carry codes, such as the "B2:" doc on ExplanationHelperTest and both "E5:" docs on AnalyticsManagerTest. Their method names have no codes, so nothing there depends on order. I should still search the remaining test sources for leftover codes and for any build or report config that refers to the old method names.

No behaviour changes, so no new test is needed. What I need to confirm is that FightingScreenTest still runs home base, switch, drag, message, raid in that order and passes as before, and that the renamed methods still carry @Test.